The network module's factory for NetworkConnectivityListener is typed against two unclear names, `o.Session` for its inputs and `o.setContentTemplateId` for the interface it implements, instead of the standard injection types. That makes the class hard to read and inconsistent with what the rest of the graph should use. It should be typed with the standard provider and factory types while keeping its behaviour and the Context-before-EventBus argument order.

Today this factory implements `setContentTemplateId<NetworkConnectivityListener>` and holds its Context and EventBus sources as `Session<Context>` and `Session<EventBus>`. It takes them in that order in both the constructor and the static `create`, matching the module method. The names say nothing about their role, since `Session` is plainly used as a provider and `setContentTemplateId` as the factory contract. So I want `javax.inject.Provider` for the inputs and `dagger.internal.Factory` for the implemented interface. I'm not introducing new wrapper types, because the other generated factories should all converge on the same standard pair, including NetworkManager and the two InAppModule factories, which still use the same `Session` and `setContentTemplateId` types.

The body of `get()` and the stored `module` field stay as they are. Only the field, constructor and `create` parameter types change, and the Context-then-EventBus order is kept exactly. Callers that pass providers into `create` still need a look, probably a component class, because anything still handing over the old `Session` types will stop compiling. A test should build the factory through `create` with simple providers for Context and EventBus, call `get()`, and check that it returns the module's listener and consults both providers.